Goto navigation in the room and contacts screens goes through RouterHelper, and each caller uses it differently: INSTANCE.openPage, INSTANCE.navigate, instance.gotoAction, navigate, openRoute. Every "goto_…" jump should be sent through one shared entry point so the behaviour is the same everywhere and stays easy to maintain.

In RoomTopView the fans-group click fills a map with source "1", an origin of 3 or 2 depending on custom mode, and the first mic member's userid as remoteId. It then calls RouterHelper.INSTANCE.openPage with "goto_fans_group_main_page". The other callers reach RouterHelper in several ways, so the same action name may end up on different paths. I am switching every call site to JsonUtil.sendGotoCommand with the same context, action name and params. I am not standardizing on one RouterHelper method, because the helper itself is what is inconsistent. The RouterHelper import goes and JsonUtil comes in. Nothing else in RoomTopView should be referring to RouterHelper anymore, but I still need to confirm that.

The maps mix value types. Here origin is an int while source is a string. In HomeAddressBookFragment, source is an int on purpose. So sendGotoCommand probably needs to pass mixed values through unchanged, and I still need to check that. Tests should check that the fans-group click sends "goto_fans_group_main_page" with source, origin and remoteId intact and their types kept.